Tapping an item in the text watermark list is handled by its own one-off action class, separate from the shared click dispatcher the other work screens use. The tap should go through that shared path and keep doing exactly what it does today.

Right now `TextWatermarkFragment` builds the `TextWatermarkAdapter` with the view model's `loadMore` state and a `new ActionLambda(this, context, 4)`. That handler captures the fragment and the view's context and picks its behaviour by case number. I want it to be one more case of `ComposeLambdaDispatcher2`, with the same fragment-and-context capture, under case 26. The fix is only in where the handler lives. Whatever case 4 does today, case 26 has to reproduce it line for line: same view model call, same use of the context.

Keeping `ActionLambda` alive for this single case would leave a second dispatcher doing the same job as the shared one. Before I delete `ActionLambda` or its case 4, I still need to check whether anything else constructs it. I also have to confirm that case 26 is free in `ComposeLambdaDispatcher2` and does not fall through into some other branch.

The same cleanup touches `FaceStickerUpdateLambda`. Its kind 1 branch currently runs repo tasks inside `withContext`, choosing the task by `isEnabled`. It will instead call `model.loadStickers(request!!)`, which matches what the dispatcher's case 8 does. That keeps the throw on a null request.

A test should check that tapping a text watermark item still produces the same view model effect as before.